The transfer fields and listener parameters have misleading names. The file name lives in `mimeType`, the directory lives in `name`, `hashBytes` holds the type, and `extraBytes` holds the timestamp. Readers need comments to decode each use. The names should say what the values actually are, with no change in behaviour.

Today the ItemListener callbacks in FtpConnectionThread take `hashBytes` and `extraBytes`. The first is passed to `FtpSession.isFolderListing` to skip toasts for folder listings. The second carries a timestamp, as `writeFolderListing` fills it from `ObexBytes.toTimestampBytes`. Across FtpSession, OppSession and OppReceiveThread, `name` holds a directory and `mimeType` holds the file name from header 1. Comments like "mime holds the file name and name holds the directory" exist only to explain this mismatch. I'd rather rename the transfer fields to `path`, `fileName`, `typeBytes` and `timeBytes` and drop the comments than keep patching explanations.

This is a pure rename, so every use has to move together. That covers the transfer class, the ItemListener interface, both FTP and OPP sessions and listeners, and the header dispatch in OppSession's switch, which probably assigns these fields. The checks, the `isPlainName` and `isWithin` rules, and the "(n) " collision naming all stay as they are. A test should confirm that a folder-listing GET still suppresses the toast. It should also confirm that an OPP receive still saves to, and reports, the same `path` and `fileName`.